SetRoleActivity returns its result with a bare -1 after the user picks role 1 or role 2. A comment is needed to explain that -1 means "OK". The result should say plainly that it is a success, so readers don't have to decode a magic number.

In both role branches, SetRoleActivity builds an Intent with the chosen role in the "role" extra. It then calls setResult(-1, intent), finishes, and navigates to the main activity via NavHelper. The -1 is Activity.RESULT_OK, but only the nearby comment tells you so. SelectRoleActivity has the same pattern and is getting the same cleanup. ChatActivity is also swapping a literal 100 for TYPE_NORMAL, so this is a pass to replace bare numbers with named constants.

I'll use RESULT_OK, which the class inherits through BaseActivity from Activity. That beats adding a local constant that would duplicate the platform one. The value stays -1, so the caller reading "role" from the result sees no change. The existing "RESULT_OK" comments become slightly redundant but stay accurate. A test should check that choosing either role gives resultCode RESULT_OK with the matching role extra.